Activities that send requests through the JSON network thread pick the server command with bare integers such as 35. Nobody can tell which endpoint a call targets, and a mistyped number fails silently. Each call should name its command so the intent is readable and checkable.

In MyEvaluateGradeDetail, the request path builds an AppJsonNetComThread and calls setCmdIndex(35) before setting the JSON string and starting the thread. The number 35 says nothing about what it means. The same 35 appears in the other evaluation screens, while other screens pass 5, 14, 26, 28, 36 and 51. I want every caller to refer to a named command constant on AppJsonCmdTransfer instead of a magic number. For this screen that is APP_XML_MYESTIMATE, which has to hold the same value as 35. Otherwise the request goes to a different endpoint.

This file doesn't import AppJsonCmdTransfer yet, so I add the import. Nothing else changes: the JSON payload, the handler and the network-unavailable branch stay as they are. The same swap happens in the sibling activities, including getWebSite calls. A test should check that the constant equals 35 and that this screen still sends the same command index.